The account tests open the main screen straight away and then look for the "me" tab by its label. The "me" tab only appears once the server's bottom menus have arrived, so these tests race the network and can fail to find the tab. The account tests should start the app the way a user does, wait until the bottom menus turn the "me" tab on, and only then go into the account flows. That way they stop depending on timing.

Each account test in AccountTest calls AppRunner.startMain() and passes the result to MeTab.open. MeTab.open walks the TabLayout under main_bottom_tabs looking for a tab whose text matches main_tab_me, then looks up the fragment by the tag "me". If the bottom menu status has not been stored yet, the "me" tab is probably not there. In that case the loop selects nothing and the fragment lookup comes back null. The tests then fail on an NPE instead of a clear assertion.

I'll give MeTab its own startMain. It launches through the splash with AppRunner.launch, waits with AppRunner.waitFor until LocalDataManager reports a non-null bottom menu status, and asserts on that wait. It then leaves the splash with the back key and takes the next MainActivity. I'm putting this in MeTab rather than changing AppRunner.startMain, because other tests probably don't need the "me" tab and shouldn't pay for the wait. I'll also rewrite open to select the tab by BottomMenuStatus.menu_code_me through AppRunner.selectTab, instead of matching on label text. In AccountTest and SignInTest, every AppRunner.startMain call switches to MeTab.startMain. That includes the second start of the app in the sign-in test.